The categories list on the For You screen is being moved to a more generic view ID in its layout, probably so it matches the other list screens. The fragment still refers to the old ID, so it no longer builds. It needs to keep attaching and releasing the categories adapter exactly as it does now.

Right now ForYouFragment reaches the categories list through the view binding's rvCategoriesList. It sets categoriesListAdapter on it on every success state, because a recreated view starts with no adapter. In releaseAdapters it sets that adapter to null, together with the shimmer list in loadingView, so the long-lived adapters don't keep a reference to a destroyed RecyclerView. The layout's RecyclerView is getting a generic ID, and view binding will then generate a field named recycler. Every use of rvCategoriesList stops compiling.

The fix is to point both places at binding.recycler and change nothing else. Keeping the old name through an alias or a second view would only add noise. The reattach-on-success and null-on-release behavior stays the same. I still need to check other layouts, tests or fragments that look up the old ID by name. A test should confirm the adapter is set after success and cleared once the view is destroyed.